Analytics logging for view and menu events is called through a helper class named `Lock2`. The name says nothing about what the class does, and it is easy to misread as something to do with locking. The goal is for every call site, including the photo popup menu listener and the other screens that log events, to call the logging helpers through a class whose name plainly marks it as a general app utility. Logging behaviour and event codes should stay exactly as they are.

In `PhotoMenuClickListener.onMenuItemClick`, each branch that handles a menu item first calls `Lock2.logViewEvent(itemView, ...)` with a code from `EventCodes`: `photoFlag` for get directions, `deletePhoto`, `editCover` and `editProfile`. Only then does it act. Get directions opens the takedown URL, delete shows `DeleteMediaDialogFragment`, and the two edit items start a photo edit. Nothing is wrong with the behaviour. The problem is the owning class's name, which is unclear and hides that these are logging helpers. I am renaming the class to `AppUtils` rather than adding a forwarding wrapper next to `Lock2`. A wrapper would leave two names for the same helpers and keep the confusing one alive.

This is a mechanical rename, so every caller of `logViewEvent` and `logEvent` has to move at the same time. That covers the post edit and preview activities, the post adapters and click listeners, the photo edit and crop views, the notification worker, and the settings and messaging action handlers. Explicit `import unnamed.Lock2` lines need to change as well. This file uses the class without an import, so it probably lives in the same package, which I still need to confirm. Argument order, event codes and when each event fires stay unchanged. Logging still runs before the action, and the delete event still fires when the dialog opens, not when the user confirms. A test only needs to pin down that tapping each menu item logs the same event code as before and then performs the same action.